The player command menus (heroes nearby, neighbours, and the action menu for a selected player) are still written against the old menu framework and the old client, player-record and notifier classes. The rest of the client now runs on the newer menu screen classes, so these menus no longer compile against them, and their callbacks would not fire. They should work on the current framework as they did before: same entries, server requests, messages and attack flow. The selected player's details should come from the profile screen, where that data is now kept.

Right now CommandMenu extends MenuNode and overrides onSelect, buildMenuItems, getItemFlags, onItemActivated and onAnswer. For the nearby (40) and neighbour (70) menus it sends request 1458100 or 5500000. On reply 1458101 or 5500001 it reads an array of PlayerInfo records built from two UTF strings, an int and an Appearance, plus a sortKey for neighbours. It then lists them under a header row. Menu 63 works on GameContext.instance.selected: its description, typeCode, subType, info and sortKey, and the skill arrays in GameContext. Attacks pass a whole PlayerInfo into attackIfConfirmed.

The rest of the project has moved to MenuScreen. ListScreen shows the new set of hooks: onItemSelected, copySourceItems and onCommitValue, with packet.begin and packet.in, and ItemInfo built with a Character2. A subclass that keeps the old method names compiles against the wrong base, or just never gets called. So I am porting this class to those names, to GameClient, GameUtil.split, MenuScreen's static helpers, Notifier.instance, LoadingScreen.releaseResources, PetTrainingScreen and DealMenu. The logic stays as it is.

The one real change in meaning is where the selected player comes from. That data now lives on ProfileScreen.instance: about, profile.name, profile.id, profile.avatar, profile.rank, profile.rating, and the slot arrays and equipment. A profile and an ItemInfo list entry are different types, but attacking only ever needs the numeric id. So attackIfConfirmed and onCommitFlag will carry an int. Question 144 uses profile.id, and 145 uses the sortKey of players[selectedEnemy]. I prefer this to inventing a shared wrapper type. The two sinks are targetSelector.select and targetState.valueB, and the code passes both of them the id, so an int fits.

The index rules must not move. Row 0 is the header, so row n maps to players[n-1]. Menu 63 forwards actions other than 0 and 3 to the base with index-1. Selecting on 40 with players null shows the "can't attack here" text. The empty-list notice still adds the header. releaseResources has to run after the try/catch, so the loading screen closes even after an error. For 63 the showInfo call now passes profile.avatar; for 40 and 70 it passes the list entry's info. For 40 and 70, index is at least 1 at that point, as before. The constructor switch for 63 still falls into an empty default, which does no harm.

Around the class, I need to use the source item list directly. MenuScreen keeps sourceItems private, so it has to become protected. confirmPopup wraps finishPopup, so it has to become clearMenu. Notifier.instance has showTimedMessage, and the call sites keep the 3000 ms durations. I still need to check that Notifier has a busy field, that GameClient has layoutMode and selectOption, and that showSingle is the confirm-dialog method I want on MenuScreen. PetTrainingScreen calls showDialog for its own prompt, so I should compare the two. Other callers of the old MenuNode and PlayerInfo also still need a look.

A test should pin down several things. Menus 40 and 70 send the right request code and accept both success codes. The neighbour list reads the extra sortKey and prefixes entries that have a known transition. An empty reply gives the header plus the notice, and for 40 it also clears the selection. On menu 63, row 3 shows the attack text with the profile name. Confirming 144 targets profile.id, and confirming 145 targets the chosen enemy's sortKey. Layout mode 4 selects the target directly, and other modes store it and show the "touch the enemy" notice. Declining reopens the menu the question came from.